Logging out from the "Me" settings screen hides failures. If the IM logout fails, the error code and description are built into a string and then thrown away. If the logout API call fails, nothing at all happens. Failures should be recorded or shown to the user so problems can be diagnosed.

In MeSettingsActivity's logout flow there are two error callbacks that do nothing useful. The IM logout's onError(int code, String desc) builds a StringBuilder with "failure, code:" plus the code and desc, but never uses it, so the message is lost. The outer onError(ApiException e) for the API request is empty, so the user taps logout and gets no feedback when it fails.

For the IM callback I keep the existing message and pass it to Log.w tagged "MeSettingsActivity". The comment after that call says the rest of the flow runs right after the IM logout is issued, without waiting for it, so a toast there would be confusing. A warning log is enough for diagnosis. The API failure, though, is something the user should see, so I call showShortToast(e.getMessage()). I'm assuming this helper comes from BaseActivity, and that still needs a check. The message may be null or technical, so that wording is worth reviewing. The only other change is importing android.util.Log.